The list fragments each hard-code their own page size of 10 for paged server queries: the send list, the hall and the express orders. Page size should be set once for the whole app, so the lists stay consistent and tuning it means one edit instead of hunting literals.

Right now SendFragment sets page to 1 and pageSize to a literal 10 in its initialization. HallFragment and ExpressOrderFragment do the same. The value is probably sent with each Queryrelease request to page results. Nothing ties these literals together, so changing one list's paging silently diverges from the others. I'll reference a shared PAGESIZE constant in PublicDefine, which already lives under common.define next to IntentDefine and ServerUrlConstant. That fits better than a resource value or a field on BaseVFragment, since these are plain compile-time settings.

The constant should keep the value 10 so behavior doesn't change. I still need to check that PublicDefine defines it that way. I should also look for any "has more pages" check that compares returned counts against a literal 10 rather than pageSize, and fix it too. A test should confirm that the first request still asks for page 1 with the same size, and that load-more stops when a page comes back short.